The scroll-idle alignment compares the device orientation against a bare 1 in two places. Elsewhere in the view and parser code, orientation, visibility and touch-action checks are also literal numbers. Readers have to remember what each number means. The checks should name the Android framework values they mean, and behaviour should stay the same.

In ScrollIdleChecker, alignment case 2 tests `orient != 1` to decide between centring the block and setting `padding` to 0. A second test with the same literal decides whether `view.layoutMetrics.top` is subtracted. The comments explain that 1 is portrait, but the code itself does not. I will import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT`, which has the value 1, so the logic does not change. I considered a local constant, but that would just repeat the framework's name and could drift from it.

The same cleanup belongs in the other files that use these numbers. VerticalParser and IssueContent set and test forcedOrientation/orientation with 0, 1 and 2. The touch-handling views use raw MotionEvent actions, the 255 mask and 0 for VISIBLE. Every replacement must have the same numeric value as the literal it replaces. Existing scroll and layout tests should pass unchanged. It is worth confirming that portrait still scrolls the block flush to the top and that other orientations still centre the block and subtract the layout's top offset.